On the work order form, PM task rows cannot be swiped. Dragging a row sideways does nothing: the row does not slide and its swipe action never appears. Swiping should reveal the row's action as it does elsewhere, and a swipe must not open the task the way a tap does.

The RecyclerView.OnItemTouchListener in PMSectionViewHolder returns true from onInterceptTouchEvent for every event. That claims each gesture outright, so item children get no touches and clicks are worked out in its own onTouchEvent. Item touch listeners are probably consulted in the order they are added, so the touch guard and swipe manager added after it never see the gesture. That is why rows do not slide. I am keeping the listener and its click handling, and only returning false. Removing the listener or reordering the registrations would risk losing the tap-to-open behaviour.

The remaining edge case is click resolution. An ACTION_UP that reaches this method is still forwarded to onTouchEvent and treated as a click. I expect that once a swipe claims the gesture, the up goes to the swipe handler and not here. That assumption still needs a look. The comment should describe the new contract. A test should drag a PM task row sideways in several move steps, assert that task_right_swipe_action becomes visible, then lift the finger and confirm that no activity was started.